The patient detail screen's code is hard to read and maintain because it calls its base class, helpers and RecyclerView snapping through opaque one- or two-letter names such as k1, F0, T1, q1, w3, q.b and ArmsUtils.e/d/g. Nobody can tell at a glance which method inflates the layout, which loads data, or what the snap helper does. I want the screen to use the real, descriptive names of the framework, chart listener and RecyclerView APIs, in step with the sibling screens, while it behaves exactly as it does today.

Right now the activity overrides k1 to return its layout id and F0 to set everything up. F0 reads the extras, builds Glide RequestOptions sized by ArmsUtils.e and ArmsUtils.d, and attaches a snap helper of type q to the horizontal CGM RecyclerView through q.b. T1 and q1 are empty loading hooks. showMessage forwards to ArmsUtils.g after a null check, and w3 is an empty listener callback. It works, but every name hides its purpose. Because the methods carry @Override, they have to match whatever the base class and interfaces declare.

The fix is a naming change. k1 becomes initView, F0 becomes initData, T1 becomes showLoading, and q1 becomes hideLoading. w3 becomes onNothingSelected, which by its shape is probably the chart's OnChartValueSelectedListener callback. The snap helper becomes PagerSnapHelper and is attached with attachToRecyclerView. The ArmsUtils calls become getScreenWidth, getScreenHeidth and makeText. I am keeping the helper's misspelled getScreenHeidth because that is the name it exposes, and correcting the spelling here would break the call. I could add small wrappers that give the old names readable aliases, but that leaves two vocabularies in place. The sibling screens, HealthDetailFragment, PatientRemarkDetailActivity and PrescriptionReviewRecordDetailActivity, are moving to these same names, so this screen should match them.

This cannot be done in one file alone. The base class, the view contract and the listener interface must declare these same names, or the @Override annotations turn every mismatch into a compile error. That is useful, because the compiler will flag any override I missed. Other overrides in this class that still use short names, and any callers of them, still need a look. Nothing about behaviour should shift. The loading hooks and onNothingSelected stay empty. The layout id, the placeholder and error drawables, and the null check in showMessage stay as they are. The comment about the spinner starting on and being turned off by the show* results should still hold.

A test should confirm that the project compiles against the renamed framework types. It should also check that the screen still inflates its layout, that the CGM list pages one item at a time, that images load with the screen-sized override, and that showMessage still shows a toast and still rejects a null message.